The click handler for the channel-picker and transport-address dialogs is hard to follow. Its local variables have numbered or generic names: a checked-id with a trailing 2, an index with a trailing 2, a delivery-state object called a "preference", a second copy of that state and its entry with trailing 2s, and a redundant alias of the entry. A reader cannot easily tell which value is the chosen address, which is the loaded shipping state, or which pass a variable belongs to. Please give these locals names that say what they hold. Dialog behaviour, validation, saving and syncing must not change.

The handler branches on a kind value. In case 1 it reads the checked radio button id from the dialog's RadioGroup. It walks the payload list of ItemGroupKeyEntry objects and takes the first one whose viewId matches. The variable holding that id is called checkedRadioButtonId2, and the suffix tells a reader nothing. A plain checkedId is enough, since nothing else in that branch competes for the name.

Case 7 does more, and the naming hurts most there. It scans dialogShowListener3.codes for the index whose value equals the checked id, using selectedIndex2 and index2. If that index is out of range for labels, the chosen address falls back to the trimmed reasonInput text; otherwise it is the label at that index. If the index equals position and the text is empty, it sets the custom-address error. If the text is otherwise empty, it sets the generic error. I'll rename these to checkedAddressId, addressIndex, codeIndex and chosenAddress. The loop, the bounds check against labels.size(), and both error branches stay exactly as they are.

The save path runs in two passes, and this is where the names actually mislead. The first pass loads the "shipping" delivery state into shippingPreference, but that object is not a preference. It finds the entry and then assigns it to jSONObject_item, which is only a second reference to the same object. It writes the route and depot fields plus the "manual" source, saves, and re-renders when stage is 3 and the mode is shipping. I'll call the state shippingState and write through recordEntry directly. Dropping the alias changes nothing, because both names point to the same JSONObject.

The second pass runs only when the record is not locked and transport is editable. After the over-300-character check, it reloads the state and finds the entry again, because the first save may have replaced it. Those values are shippingPreference2 and recordEntry2, which reads as if they were versions of the first-pass objects. Calling them overrideState and overrideEntry makes it clear that they are a fresh load. They are used for the override fields, the pending sync state, saveDeliveries, renderDeliveries, queueEntrySync and shareWithGroup. The null-entry message, the order of saving before queueing, and the rule that only a non-empty override is shared with the group all stay as they are.

I considered pulling each pass into its own method on MainActivity or on the listener. That would be cleaner, but it would move code across classes and risk subtle changes in ordering and exception handling, since each pass has its own try/catch. A rename-only pass keeps the review trivial. Every renamed use has to be updated consistently, including the overrideAddress derivation from the chosen address and the render and save calls in both passes, or the build will catch it. Other classes carry the same kind of leftover names, and they probably deserve the same treatment in the same sweep.

Since nothing observable should change, tests should pin down the current behaviour. In case 1, checking a radio button selects the matching channel. In case 7, a blank custom entry at position gets the custom error, and an empty non-custom choice gets the generic one. A picked label is saved with the route and depot fields. An accepted override sets the override, lock and source fields and pending syncState, and is queued. An empty override clears those fields and is not shared with the group.